The DAO for EpgSource records is named ItemDao. That says nothing about what it handles, and it sits beside ItemDao2 and ItemDao3, so it is easy to confuse with them. It should carry a name that matches its implementation and the epg table, so readers can tell what TVDatabase's getProgrammeDao returns.

Right now TVDatabase declares getProgrammeDao returning ItemDao. That interface handles EpgSource rows: insert, update, and lookups by id, name and playlist. Its only implementation is EpgDaoImpl, which reads and writes the epg table. The generic name ItemDao gives none of this away, and it sits next to ItemDao2 and ItemDao3, which probably cover unrelated entities. Renaming the interface to EpgDao makes it match EpgDaoImpl and the table. I am not renaming getProgrammeDao itself, because callers use that name and a broader rename would touch far more code.

The rename has to reach every reference. In TVDatabase that means the import and the abstract method's return type. In TVDatabase_Impl it means the import, the type of the programmeDao field and the return type of the override. EpgDaoImpl's implements clause changes as well. Other callers that import ItemDao by name still need checking. Nothing changes at runtime, so the real check is that the project compiles and that getProgrammeDao still returns the same EpgDaoImpl instance.